On the order detail screen, each order item row has an arrow button that expands or collapses its details. With several items, the rows interfere: tapping one row's arrow can collapse when it should expand, because the open/closed state seems to be shared across rows. Each row should toggle on its own. Two smaller problems: when the payment result cannot be parsed, the user sees nothing instead of a "支付失败" message. And the activity stays referenced after it is destroyed.

Every row's btnImg click listener reads and flips the same isVisi field. After I expand one item, the next row I tap sees isVisi as true and takes the collapse branch, even though that row is still closed. Each row needs its own state, created inside the loop next to contentView. A local captured by the anonymous listener has to be effectively final, so I'll use a one-element boolean array, starting at false to match the collapsed state each row starts in. A separate field per row doesn't work, and putting a tag on the view would be more indirection than this needs. I still need to check whether isVisi is used anywhere else before I leave or remove it.

In the payment callback, the JSONException catch is empty, so a malformed result gives the user no feedback. Showing the same "支付失败" toast there matches the other failure branch. In onDestroy I'll clear the static myOrderInfoAcivity, but only when it still points to this instance, so a newer activity's reference isn't wiped. To verify, expand two different rows independently, and confirm the static is null after destroy.